Uploads to Qiniu always go to Qiniu's own up hosts, so they cannot be pointed at a different up host, such as a local or test server. There should be a way to name the up host ("host:port") through a system property. Without that setting, uploads should keep going to Qiniu's hosts as they do now.

Right now FileUploader builds a fresh UploadManager() with default settings each time it uploads byte data, and QiniuUploadFile does the same for files. With the default configuration the SDK picks Qiniu's own hosts, so neither path can reach another up host. Configuring each call site on its own would copy the same property lookup into two places. Instead I'll give QiniuUploader an internal uploadManager() factory. It reads the transduck.qiniuUpHost system property. When the property is absent, it returns a plain UploadManager(), so default behaviour stays as it is. When the property is present, it builds a Configuration with a FixedZone over that single host.

Both uploaders then call the factory, and each drops its own UploadManager import. Other places that construct UploadManager directly probably need the same treatment and still need a look. A test should check two things: with the property set, both the byte-data path and the file path hit the configured host; without it, the manager is the default one.